The offline download management screen no longer builds. Its adapter refers to the download manager class and to the downloaded-bytes getter on the download info object by names the multitask download library does not provide. Its call that shows the mobile-data confirmation popup at the bottom of the screen also fails to compile. Until the adapter builds, offline downloads cannot be managed. Once fixed, the screen should behave as it is meant to: rows show live download progress and file size, and the confirmation sheet appears at the bottom centre when the user is not on Wi-Fi.

The adapter keeps a reference to the shared download manager, typed as `DownloadManager`, and its constructor takes that type too. In the progress callback it walks every grade in `resourceList` and every item in each grade's list. For the item whose `getInfo_id()` equals `info.getInfoId()`, it copies `info.getDownloadedSize()` into `setDownFileSize` and `info.getFileSize()` into `setFileSize`, then calls `notifyDataSetChanged()`. When the user is not on Wi-Fi, it opens `confirmPopup` with `showAtLocation(activity.findViewById(R.id.rl_main), ...)`.

None of these three spots compiles against what the project builds with now. The library's manager class is spelled `DownLoadManager`, and the download info exposes the downloaded amount as `getDownloadSize()`. The `showAtLocation` failure is probably an ambiguity: `findViewById` returns a generic type, and `PopupWindow` has an overload that takes a `View` and another that takes an `IBinder`, so the compiler can't choose between them.

I'd rather bring the callers in line with the library than rename anything inside it, because other code presumably depends on those names. For the popup, casting the `findViewById` result to `View` is the smallest fix, and the call still uses `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets. A typed local variable would also work, but the same call appears in the forgot-password, drafts, record and login activities, so using one pattern everywhere keeps them uniform. I also have to check that the activity which builds this adapter passes a `DownLoadManager`. Whatever else uses the old manager name or `getDownloadedSize` has to change along with it.

One thing to confirm is that `getDownloadSize()` means bytes downloaded so far and not a total. If it meant the total, the progress shown would be wrong while the code still compiled. The `break` only exits the inner loop, so later grades are still scanned and `notifyDataSetChanged()` can run once for each match. Nothing here changes that behaviour. A test should check that the project compiles. It should also check that a progress event updates `downFileSize` and `fileSize` on the item with the matching info id, and that the confirmation sheet still appears anchored to `rl_main`.